The view-binding classes, starting with the email-pay recommendation dialog, call one-letter helpers such as `Utils.a` and `Utils.b`. These names give no hint of what they do. The binding code should call the descriptively named lookup and cast helpers so readers and tooling can see which views are required.

In this dialog's binder, `Utils.a` is called with two different shapes. For `mTxtTitle` it takes a source, an id, a description and a class, and returns a typed `TextView`. For `btnCancel` and `btnSubmit` it takes only a source, an id and a description, and returns a plain `View`, which is then given a `DebouncingOnClickListener`. The email-pay choose and PK binders use `Utils.b` on an already-found view to cast it to a type. These overloads hide what each call means. I'm renaming the typed lookup to `findRequiredViewAsType`, the untyped lookup to `findRequiredView`, and the cast to `castView`, which matches what the descriptions and arguments already say.

No arguments or listener wiring change here. Ids, description strings and the debouncing listeners stay the same, so behaviour should be identical. The same renaming has to go through every other binder that uses these helpers, such as the confirm, email-pay choose and PK bindings. The `Utils` class itself probably also needs to expose these names, and I still need to check that. A test should bind each layout and confirm the fields are populated and clicks still reach `onClick` once per tap.